When a user logs out and no push alias is stored, the logout never finishes, because nothing carries the flow on. Logout should go ahead straight away when there is no alias to remove, just as it does after the alias removal request returns.

Right now the click handler reads "push_alias" from AppData.spUtils, and only when it is non-empty does it fire deleteUserPushInfo. That request runs on the io scheduler and delivers to the main thread. Success goes to CapturedEventHandler and errors to CallbackDispatcher with code 22. Both are handed the callback, so probably they are what carry the logout on. When the alias is null or empty, the block just ends and callback is never invoked, so the user is left stuck partway through logging out.

The smallest fix is an else branch that calls callback() directly. I don't want to send an empty alias to the server or build a dummy observable just to reach the same handlers. I should still check what CapturedEventHandler does beyond calling callback, because any extra cleanup it does would be skipped on this path. The comment needs to say that no alias means logout goes on at once. A test should cover both a null and an empty stored alias: callback runs exactly once and deleteUserPushInfo is never called.